The cloud-SDK file manager's callback classes are full of casts that do nothing. Listener methods receive parameters already declared as IPDFileKey or IPDFileItem, then cast them to that same type before passing them on. The response-header loop also casts each header to HttpElement. These casts produce redundant-cast warnings and make readers wonder whether some conversion is going on when none is. The folder manager classes have the same problem. I want this noise gone so the code says only what it means, with no change in behaviour.

In the callback inner classes, each SDK listener method (onStart, onEnd, onProgress, onError, including the overloads that also take an IPDOperation) forwards to a shared handler: handleStart, handleEnd, handleProgress or handleError. The resume-download callback instead forwards to its super implementation. Every one of these forwards wraps the argument in a cast to the parameter's own declared type, such as an IPDFileKey cast to IPDFileKey or an IPDFileItem cast to IPDFileItem. In the header-reading loop, the code takes each element of response.getHeaders() and casts it to HttpElement before reading its name and value.

A cast to the static type an expression already has is an identity conversion. It cannot fail at runtime and it does not affect which overload is chosen, because the argument's static type is the same with or without it. So dropping these casts changes nothing at runtime. This holds for the forwards to handleProgress and handleError, whose parameter types match. It also holds for the calls to SimpleResumeDownloadFileStorageCallback.super.onProgress and super.onError, where the argument keeps the IPDFileKey type the parent overloads expect.

The HttpElement cast is the one that needs a real check. It is only redundant if getHeaders() returns a list typed to HttpElement. If that is true, the element already has the right static type and the cast can go. If it were a raw list, the code would stop compiling rather than change behaviour, so the compiler settles the question either way. I'd rather confirm the declared return type first than lean on the build alone. I'm leaving the loop's logic exactly as it is, including the null check on each header.

The same cleanup belongs in the folder managers. In the cloud-SDK folder manager, the listeners assign their IPDFolderKey or IPDFolderItem parameters to locals or fields through identical casts. The older folder manager casts the first element of getListOfBranches() to Path before reading getFilePath or getPath. That cast is only removable if the branch list is generically typed, which I need to verify. Once it goes, the Path import is unused and should be removed too. Apart from that import, I'm not renaming, restructuring or touching the handler bodies in any of these files, so the review stays easy to check.

No new behaviour is needed, so there is nothing new to test. A useful test still pins down the forwarding contract: each listener method passes the exact same operationId, key or item, and progress info or exception to its handler. The header loop should still read name and value from every non-null header. Compiling with cast lint enabled should then report no redundant casts in these classes.